Setting up the route center in RouteConfigProxy is hard to read and easy to get wrong. The RouteConfig fields are named with single letters (g, e, f, c, d, a_5, b), and so are the RouteCallback methods (a, b, c). Nobody can tell which host goes to which purpose, or which callback handles readiness, errors or events. The config fields and callback methods need descriptive names so that this wiring, and any code that reads the zone's routed domains, can be understood and maintained.

Right now initRouteCenter builds a RouteConfig by assigning the zone URL table to g and six host strings to e, f, c, d, a_5 and b. Three of them hold the primary rt-sgp host and three hold the backup host, but the names don't say which pair is for checking, domain lookup or routing. The anonymous RouteCallback overrides b(Type), a(int) and c(String, HashMap). From their bodies I can see these are the route-ready, error and event paths: b forwards to proxyListener only when it is non-null, a passes the callback and the code to RouteCallbackHelper.notifyCallback, and c logs through UserBehaviorLog.onKVEvent. I'm renaming the fields to zoneUrls, checkHost/checkBackupHost, domainHost/domainBackupHost and routeHost/routeBackupHost, and the methods to onRouteReady, onRouteError and onEvent. Every value and every method body stays exactly as it is.

The renames have to be made in RouteConfig and RouteCallback themselves, and every other implementer or caller probably needs updating too. The assignment of each old letter to a purpose is my inference from the primary/backup pairing and the order of assignment, so it needs checking against how RouteApi2 reads the fields. The new route config service, which pulls domains through RouteApi2.getZoneParams and returns null before a country zone manager exists, should work against the same names. A test should pin down that each host reaches the right field, that onRouteReady with a null listener does nothing, and that errors still reach RouteCallbackHelper.